Several UI tests fetch the My-orders list by casting findViewById(R.id.list_order_center) to a ListView, and some test classes keep their own private helpers for it. Each copy has to change if the screen changes, so these tests should share one way of getting that list.

Right now PayTest casts the result of findViewById(R.id.list_order_center) to ListView inline. It does this for both OrderCenterActivity and OrderCenterThirdActivity. PayTwoActivityTest and BookingTest repeat the same cast. OrderCenterTest and OrderCenterTwoTest each have a private list(Activity) and a private row(Activity, Map) that look up the row by "订单号:" plus the order number. They differ only in which map key holds the order number. I'll put orderList(Activity) and orderRow(Activity, String orderno) in AppTest, so each caller passes in the order number it uses.

With those in AppTest, the private helpers and their now-unused Activity and ListView imports can go. Every test that grabs the list by id should call the shared helper instead, and PayTest is one of them. Its two lookups become orderList(orders). The waitUntil on the adapter and the assertions on row content don't change. No behaviour changes here, so the existing tests should keep passing just as they do now.